The Mine screen and the pages it opens do not agree on who the current user is. Some places read the logged-in id through one LoginManager accessor and others through a different one, so the id sent from Mine can fail to match the id the next page checks. The follow and fans list may then show another user's tab titles on your own list, and the counts and collection lists may be fetched for the wrong id. Every place that needs "my user id" should read it the same way, so that these screens stay consistent.

Today MineFragment gets the current user from LoginManager.getUid() in several places. The follow and fans click handlers pass String.valueOf(getUid()) into UserAttentionActivity.start. loadUserCounts passes it to getHomePagePersonalPersonInfo. The collection-list routes for type 1 and type 2 put it in withLong("userId", …). UserAttentionActivity, though, picks its tab titles by comparing its userId string against String.valueOf(LoginManager.getUserId()). Other callers such as MatchInfoVM and AnchorRankRechargeVM also read getUserId(). If getUid() and getUserId() ever return different values, my own follow page gets the other-user titles. That mismatch comes from having two accessors with no single rule for which one to use.

I don't want to pick one of the two older accessors and patch callers one by one. I'll send every "current user id" read through a single accessor, getUid2, both here and in the other callers: UserAttentionActivity, AccountSettingActivity.logout, InforCommentActivity, LiveBtManager's dialog key, MatchInfoVM and AnchorRankRechargeVM. In MineFragment that means the two attention starts, loadUserCounts and the two collection routes. The value has to work with both String.valueOf and withLong, so it needs to be a numeric id. Callers already treat 0 as "not logged in". AccountSettingActivity and InforCommentActivity both branch on uid == 0, so getUid2 has to keep that meaning. One more spot needs checking: LiveBtManager builds a SpUtil key from the uid, and existing stored flags only stay valid if getUid2 gives the same number the old accessor gave.

On edge cases, loadUserCounts fires the request even when no user is cached and shows counts only if getUserInfo() is non-null. That logic stays as it is. Only the id passed changes. A test should open the follow and fans lists from Mine while logged in and check that the own-page titles h_pt and h_p1 appear. It should also check that the collection routes and the counts request carry the same id UserAttentionActivity compares against. When logged out, the login redirect should still happen before any navigation.